On the Sharp remote screen, holding the volume up or volume down button moves the on-screen volume bar from a background timer thread rather than the main thread. That risks crashes or a bar that stops updating. Also, if the touch is cancelled instead of released, for example when a scroll or system gesture takes the touch, the screen keeps thinking the finger is down. Repeating transmission and bar movement then may not stop. Volume hold should update the bar reliably and stop cleanly whether the touch ends by release or by cancellation, as on the other brand screens.

The volume up and down buttons on this screen each have a touch listener. On ACTION_DOWN it sets fingerDown to true and calls vloumeUp or vloumeDown. Those start a timer whose run method reads the seekbarVolume VerticalSeekBar, checks that its progress lies between 0 and 100, and sets it one step higher or lower. Then it transmits the frequency and code parsed from the stored string, or cancels and purges itself when fingerDown is false. On ACTION_UP the listener clears fingerDown. ACTION_CANCEL is not handled at all.

The first problem is threading. The timer's run executes on the timer's own thread, so getProgress and setProgress on the seekbar are called off the UI thread. Views should only be touched from the main thread. I'll wrap the bar read-and-update in runOnUiThread. The check and the set then happen together on the main thread and can't interleave with UI work. I'm keeping the transmit call and the fingerDown check on the timer thread, because transmit doesn't touch views and shouldn't be pushed onto the main thread. One side effect: the bar update now runs asynchronously after the tick rather than before transmit, which is fine since nothing downstream reads the bar value in that tick.

The second problem is the missing ACTION_CANCEL. When a parent steals the touch, the button gets ACTION_CANCEL instead of ACTION_UP. fingerDown then stays true, and the timer keeps transmitting and moving the bar indefinitely. Handling ACTION_CANCEL exactly like ACTION_UP gives the same release path, including the second vloumeUp or vloumeDown call whose tick finds fingerDown false and cancels. I'm grouping the two actions in one branch rather than adding a separate one, so the behaviour can't drift.

I'm keeping the existing asymmetry between the two timers. The volume-up timer bumps the bar before checking fingerDown, while the volume-down timer only moves it when fingerDown is true. The other brand screens get the same treatment, and the remaining ones probably need it too, so I'll check those. A test should hold a button and confirm the bar moves without thread exceptions. It should also send ACTION_CANCEL mid-hold and confirm that transmission stops, with at most the one extra tick that release already allows.